When a predecessor cell in an imported spreadsheet has spaces around its row numbers, such as "3; 5", the import yields no dependency links. Entries like this are common in hand-edited sheets. Padding around the numbers should be tolerated, so that "3; 5" in row 7 gives links 3→7 and 5→7.

At present `predecessorList` is split on ';' and each part goes straight into `Integer.parseInt`. A stray space before or after a number makes `parseInt` throw `NumberFormatException`, and the comment says that in that case no links are returned. So a single padded entry loses every dependency for the sheet, or at least for that row, depending on where the exception is caught. That path probably deserves a look. The smallest fix is to trim each part before parsing. I prefer this to splitting on a regex such as "\\s*;\\s*", because trimming also handles leading and trailing whitespace on the whole cell and keeps the split readable. Tabs and other characters at or below a space are trimmed too.

Entries that are still not numeric after trimming, empty parts such as "3;;5", or a lone " " still throw as before. I am not changing that behaviour. I only update the comment to say that parts are trimmed first. A test should check that "3; 5" in row 7 yields predecessors 3 and 5 with successor 7. It should also pin down that "3;x" still produces no links.